The call layer's CallManager implementation still declares its streams with the project's own reactive wrapper types (ApiCall, EventStream) while the CallManager interface and the use cases that consume it now work with RxJava 2 types. The implementation should expose the same RxJava types so callers can compose its streams directly without mismatches.

Right now CallRepositoryImpl imports ApiCall, EventStream and Scheduler from the reactive package. connectionStatus and callEvents are declared as ApiCall, and loginStatus as EventStream. The bodies already rely on RxJava operators: connectionStatus returns connectionStatusSubject.hide(), callEvents maps session.getRemoteStreams() through isSessionActive, and loginStatus hides callSubject and calls toFlowable with BackpressureStrategy.BUFFER. The CallManager interface declares Observable for connectionStatus and callEvents and Flowable for loginStatus. Use cases such as CallStatusNotifier chain doOnNext onto loginStatus and return RxJava types. So the declared types in this class are what fall out of line. I plan to switch the imports to io.reactivex.Observable and io.reactivex.Scheduler and change the declared return types, leaving the bodies alone.

loginStatus needs a careful look. The interface declares Flowable and the body produces a Flowable through toFlowable, so the declared type has to agree with both. The io.reactivex.subjects.a_2 import has an unclear name and probably needs checking too. Tests should confirm that connectionStatus relays subject emissions, that callEvents emits isSessionActive for each remote stream, and that loginStatus keeps buffering updates for a slow subscriber.